The status detail screen still carries naming left over from the shayari screen. Its database handler field is called databaseHandlerShayari even though it is a DataBaseHandlerStatus. The ad setup uses unclear local names like nAdViewn and nAdLayoutParamsn, and the asset manager is held in a throwaway local. Anyone reading or maintaining this activity has to work out that "shayari" here really means status data, which invites mistakes when code is copied between the near-identical shayari, status and jokes screens. The names should say what the objects are, with no change in behaviour.

Right now StatusDetailActivity opens its database in InitDatabase by building a DataBaseHandlerStatus, calling createdatabase and then opendatabase. It stores the handler in a field named databaseHandlerShayari. The favourite toggle uses that field to call addfavvalue or removefavvalue with the item id and positiontable, and onDestroy closes it. In onCreate, the typeface is loaded through a local AssetManager named am. The banner ad is set up through locals named nAdViewn and nAdLayoutParamsn. None of this is wrong at runtime. The trouble is that the names either point to the wrong content type or say nothing.

The cause is probably that this activity was cloned from the shayari detail screen and the identifiers were never updated. The field type already says Status, so the field name contradicts it. The comment in onCreate, which explains that the database must be open before any favourite tap, also names the field. It has to change with the field, or the comment will refer to something that no longer exists.

I am doing this as a plain rename and not a wider refactor. The code might suggest pulling the shared open/close logic into a base class for the three detail screens, but that is a behavioural and structural change I don't want to mix with naming cleanup. So I rename the field to databaseHandlerStatus everywhere it is used: the declaration, both branches of the favourite handler, InitDatabase, onDestroy and the comment. In onCreate I pass getAssets() straight into Typeface.createFromAsset, which lets the android.content.res.AssetManager import go. The ad locals become adView and adRequestn. The ad request still comes from AdRequest.Builder().build() and still loads into R.id.adViewnn. The order of calls in onCreate stays the same, so InitDatabase still runs before the favourite handler can fire.

Since it is a package-private field and locals, nothing outside this package should reference them. I still need to check that no other class reaches into the field, and that the import I drop has no other use in the file. The same cleanup is going into sibling files at the same time. The getDatebyCategorywise misspelling becomes getDatabyCategorywise in SubCatJokesActivity, SubStatusActivity and SubCatShayariActivity. The share and store Intents v, intexk and i1k in MainStatusActivity and MainShayariActivity become intent1, intent2 and intent3. Those are separate edits, but they follow the same rule: rename only, behaviour identical.

Testing should pin down that nothing moved. Opening the status detail screen should still load the MontserratLight typeface and request the banner ad. Tapping the favourite button should flip the star between star and star_pressed and write through the handler in both directions. Leaving the screen should close the database without an error. A compile check catches any missed code reference to the old field name, but not one left in the comment.